In the profile screen's change-password flow, the helper that applies the new password is called `getNewPassword`. That reads like a getter, but the method actually performs an update. Please rename it so its purpose is clear to anyone reading the fragment. Behaviour should stay exactly as it is.

Inside `Profile_fragment`, the change-password dialog's confirm handler checks three things: the new and confirm fields are non-empty after trimming, they match, and the new password differs from the old one. If all pass, it stores the trimmed confirm value in `newPasswordToUpdate`, calls `getNewPassword` with that value, and dismisses the dialog. `getNewPassword` starts by showing the progress `dialog` and then, probably, sends the change to the backend. The name suggests it fetches something, which is misleading. I'll rename it `updatePassword`, keeping the same signature and body, and change the call site.

This is a pure rename, so the validation order, the trimming and the dismissal stay as they are. I still need to search the project for any other callers or overrides of `getNewPassword`, though it is package-private and probably only used here. A test should confirm that a valid new password still triggers the progress dialog and the update call, and that a mismatched or unchanged password still does not.